The countdown timer should warn the user by vibrating during its last five seconds, so they notice the end is near without watching the screen. Nothing currently checks this, so a regression could silently remove the warning or make it start too early.

The timer tests already drive the screen through helpers: teclear types digits, pulsar taps a view, and anfitrion.pasar advances time. The existing case checks that after the timer finishes, the time layout is visible again and entrada and cuenta both read "00 00 00". None of them look at the vibrator, so I want a test that pins the moment vibration begins. I get the Vibrator from principal's system services and ask Robolectric's shadow whether it isVibrating. That means importing android.os.Vibrator into this test file.

Typing "7" probably sets a seven-second countdown. I start it and advance 1050 ms, which leaves just under six seconds. Vibration must not have started yet. Another 1000 ms leaves just under five seconds, and by then it must be vibrating. The extra 50 ms keeps each check clear of a whole-second boundary, so rounding or the order of tick callbacks cannot make the test flaky. Checking isVibrating is simpler than counting vibrate calls and says what the user feels. This probably depends on the vibration switch starting out enabled, as it does by default in the main screen's tests.